Callers have no way to tell error reporters apart, and nothing lets code log an error that ends an operation, or a failure handed to a reporter, without raising it. Reporters need a kind and simple error-logging entry points so these failures are recorded instead of lost.

Today ErrorReporter has only a no-argument constructor and static helpers such as unreachable() that raise. It carries no state, so every instance looks the same, and it offers no way to write an error to the log without throwing. Code that wants to end an operation quietly, or to hand a failure to a reporter instance, has nowhere to go. I add a public final int kind, set by a new ErrorReporter(int) constructor. The existing no-argument constructor delegates with kind 0, so current callers keep working unchanged.

For logging I add a static report(String) for when no reporter is at hand, and an instance reportError(String) for when one is. Both call Log.e under the tag "unnamed". Callers elsewhere probably still need a look to move over to these. A test should pin down that the no-argument constructor gives kind 0, that the int constructor keeps the value passed, and that neither logging method throws.